The AppLovin banner loader can fail silently. If the ad unit id is empty, the AppLovin SDK is null or not yet initialized, or the SDK reports a load failure, nothing tells the listener. Callers then wait for a result that never comes and cannot fall back to another ad or clean up. Every one of these failure paths should report the failure to the listener, with a readable reason.

In createAndLoadBanner there are three early exits: an empty adProfile.adUnitId, instance.sdk being null, and the SDK not being initialized. Each one writes a line through AdConfig2.log and returns. None of them calls the listener, and the comments say so plainly. The SDK's load-failed handler is the same. It records the event, "onAdFailedToLoad#code#message", and may add a debug error when ad event logging is enabled, but it never notifies adListener. So any consumer waiting on onAdFailed hangs.

The fix is to call adListener?.onAdFailed at each of these points. For the early exits I pass the same string that goes to the log, so the listener and the log agree. In the SDK failure handler I pass error.message. I call it right after the existing event recording and before the debug logging branch, which leaves those paths as they are. The safe call covers a loader with no listener attached. I'll update the comments so they no longer claim the failure goes unreported.

Tests should confirm that each early exit calls onAdFailed exactly once with its message and creates no view, and that an SDK load error forwards its message once. It's also worth checking that no later success or failure callback fires on top of these.